ScanBoxAdapter's constructor types `editing`, `sort` and `enable` with the unclear names `u_2` and `s_2` from `androidx.lifecycle`, unlike readable code elsewhere. It should use the real AndroidX lifecycle types, so callers and readers can see what they pass and what behaviour they get.

The adapter takes three observable holders. `editing` and `sort` are typed `u_2<...>`, and `enable` is typed `s_2<Boolean>`. Judging by the matching view models, `u_2` is used wherever a writable holder is built with an initial value, like `u_2(false)`. That makes it `MutableLiveData`, and `s_2` is probably its read-only parent, `LiveData`. So I give `editing` and `sort` the type `MutableLiveData`, and I give `enable` the type `LiveData`. I keep `enable` read-only rather than narrowing it, so any caller that passes a read-only `LiveData` still compiles.

Only the imports and the three parameter types change. The adapter's other fields, its layout `R.layout.scan_result_order`, and its base class stay as they are. This is one file in a rename across the project. I still need to check that ScanBoxFragment builds these values with the matching types, and that the binding layout `ScanResultOrderBinding` still accepts them. A compile and a quick test of the scan box editing and sorting screen should be enough.